The order receipt request reads its response through `kc.a_2`, a field `b` and a gson method `m`. Those names say nothing about what the code does. Switch it to the descriptive type-capture helper and `fromJson` that the other request classes are adopting, so the parsing reads plainly and matches its siblings.

Right now `OrderReceiptRequest.parseResponse` builds an anonymous `a_2<ResponseBean<Boolean>>` subclass and reads its `b` field to get the full generic `Type`. It then passes the reader and that type to `ApiRequest.gson.m`. The behaviour is fine: a Boolean payload inside the envelope. The problem is readability. Nobody can tell from `a_2`, `b` or `m` that this is a type token and a JSON deserialize call.

I'll use `reflect.TypeCapture` with its `type` field and call `fromJson`, the same pattern as in the cancel, delete, pay and create requests. The anonymous-subclass form must stay, because that is what keeps `ResponseBean<Boolean>` from being erased. The only thing changing is names, so the parsed result should be identical. A test should feed a sample envelope with a boolean payload into `parseResponse` and check that `response` carries that value. Other request classes still importing `kc.a_2` probably need the same edit so that nothing depends on the old names.